A referral row whose user has no creation date crashes the list. The crash comes from a cast failure that the parse-error handling does not catch. A row that gets recycled from a dated referral can also keep showing the old date. An undated referral should show an empty date and never crash. A recycled row should never show another user's date.

In the referral view holder, createdAt is parsed with a "MM/dd/yyyy hh:mm a" format. The result of the nullable let is force-cast to Date. When createdAt is null, let yields null and the cast throws. That exception is not a ParseException, so the existing catch lets it escape and the bind crashes. There is a second problem. The date text view is only written when parsing succeeds, so a recycled holder can keep the previous row's date. I am dropping the cast and using an elvis early return on null. The Date import is then no longer needed. Before the try, I am clearing mBinding.date.text to an empty string, so both the null path and the parse-failure path leave the date blank rather than stale.

The early return skips everything after it in bind. I still need to check that the other fields (name, id, phone) are set before that point, or they would go stale too. A test should bind a dated referral and confirm the row ends with "12/16/2026". It should then swap in an undated user, notify the change, and check that the row reads with an empty date and no leftover date text.